The drawing view and the colour adapter carry casts that do nothing: float casts on values that are probably already float, and a view cast on a generic lookup. They clutter the code and raise IDE warnings. Remove them without changing drawing behaviour or the stored path coordinates.

When a path starts, the drawing view stores the touch-down point normalised by canvas width, and it does the same for every point added in addPoint. Each coordinate is written as (float) x / getWidth(). In addPoint the point is a PointF, so its x and y are already float and the cast is redundant. mDownPoint is probably a PointF too. I need to confirm that before dropping its cast. If it were an integer Point, removing the cast would turn the normalisation into integer division, and every start coordinate would be truncated to a whole number. Checking its declaration is the one real risk in this cleanup.

In the colour adapter, findViewById on the inflated view is generic, so the explicit (TextView) cast adds nothing. The change is purely about readability and clearing warnings, not behaviour. A useful check is that the normalised values stored in mDBPaths, for both the first point and later points, stay the same as before, including fractional results.